The paper-download service is out of step with the rest of the app's shared libraries. It still depends on logging, caching, paper-storage, collection, toast and file helpers from packages the project is moving away from. It also drives its background work through reactive types and schedulers with unclear short names instead of the standard RxJava API. Other classes are moving to the same shared modules at the same time, so this service must build against them. Download, unzip, resource-walk and error-reporting behaviour must not change, and the threading must not change either.

Today the service mixes helpers from several older packages. It uploads failures through `LogUploader.upload`, reads the stored paper JSON with `PaperJsonStore.get` and `save`, and reads the unzipped content file with `TextFileUtils.readText`. Its empty checks use `ListUtils`. It creates its async pipelines with `l_2.<String>create`, receives an `n_2<String>` emitter, and schedules work with `j.c.f0.a.b()` and `j.c.x.b.a.a()`. Those names are unclear. From how they are used (`create`, an emitter that gets `onNext` and `onComplete`, then `subscribeOn` and `observeOn`), they match RxJava's `Observable`, `ObservableEmitter`, the io scheduler and the Android main-thread scheduler.

The need comes from the wider consolidation. Neighbouring classes now import `ErrorReporter` from `app.core.log`, `ApkInstaller` from `lib.common.device`, `BaseObserver` from `app.rx`, `CollectionUtils` from `framework.util` and `ToastUtils` from `core.app.framework.widget.helper`. They also use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. If this service keeps the old imports, it diverges from the others and probably stops building once the old packages go away.

I'll map each call one for one rather than wrap the old helpers in an adapter. The new counterparts take the same arguments: a tag plus a message for reporting, a group id plus JSON for the paper store, and a file plus the "utf8" charset for reading text. An adapter layer would just keep the stale names alive. `FileUtils` is already imported from `lib.base.core.common.android.util` and stays, so the text read can go through it. `CacheHolder.CacheManager` keeps the same call shape; only its import moves to `app.cache`. The `g.s.a` downloader imports are a separate concern and I'll leave them alone.

Threading has to map exactly. In `processUnzippedFiles`, the pipeline only calls `subscribeOn` with no `observeOn`, so it becomes `Schedulers.io()` alone. The download-complete callback also subscribes on the background scheduler only. The queue unzip path subscribes on io and observes on the main thread, and it must keep both. In `processResourceBeans`, the JSON read from the paper store can come back missing. In that case nothing is copied or deleted and the emitter completes at once, so I need to check that `PaperScoreCache.readPaperDetail` returns null for an unknown group, as the old getter probably did. The stored result list is rewritten only when the parsed list is non-empty, so the new empty checks in `CollectionUtils` must treat null as empty, the way `ListUtils` did. The same holds for the `isEmpty` check that sets the unzip status to -1.

Error paths stay the same apart from the reporter. In both unzip failure branches, the storage-shortage message is still shown, and `ErrorReporter.report("download", ...)` gets the same composed text. The `finally` blocks still post the status-2 event and clear the task entries. I also need to check that the new `BaseObserver` exposes the same `onNext` and error hooks as the old one, since the anonymous subclasses override them.

A test should cover the following. A zip containing `content_<groupId>.txt` with a non-empty unit list replaces the stored result and writes it back through the paper store. A missing or unparsable content file leaves the stored JSON untouched. An empty unzip result posts status -1. A throwing unzip reports under the "download" tag and still posts status 2. Beyond that, the whole module compiling against the new packages is the main check.